The listener classes that bridge HomeActivity to ads and runtime permission prompts currently implement a callback interface from a local `callback` package, `ResultCallback`, rather than the callback type the PermissionX library expects. The same holds for the other HomeActivity and EditTranslateActivityNew listeners. These listeners should plug directly into PermissionX permission requests. Their parameters also carry meaningless names like `z`, `i`, `items` and `items2`, which make the permission and ad-closed paths hard to follow. The wanted outcome is listeners that work as PermissionX request callbacks and have self-explanatory parameter names, with routing behaviour unchanged.

Right now HomeActivityCallbacks implements AdClosedListener and callback.ResultCallback. It switches on the `mode` field to decide which HomeActivity static method to call. In onAdClosed, modes 0, 1, 2, 3, 4, 5, 7 and 9 map to chat, periodic table, gallery picker, chat activity, paint, direct image pick, settings and camera. Every other mode falls through to openLanguageSelection. In onResult, mode 8 goes to onGalleryPermissionResult, 6 goes to onGalleryPermissionResultRetry, and anything else goes to onCameraPermissionResult. The two lists are cast to ArrayList before being forwarded.

The core need is that permission requests are made through PermissionX. Its request flow expects a `com.permissionx.guolindev.callback.RequestCallback`, not the local ResultCallback. I plan to have the listeners implement RequestCallback directly. The alternative the code suggests is keeping ResultCallback and adapting it at each call site, which would mean a wrapper per request for no gain. The onResult signature (boolean, List, List) already lines up with RequestCallback's granted/denied shape, so only the import, the implements clause and the override comment need to change. I still need to check the exact RequestCallback declaration. If it uses generic List<String> parameters, the raw List override should still compile, possibly with unchecked warnings.

While I'm in these classes I'm renaming parameters to say what they mean. The constructor's `i` becomes `mode`, onAdClosed's `z` becomes `adDisplayed`, and onResult takes `allGranted`, `grantedList` and `deniedList`. These are pure renames. The switch cases, the default branches and the ArrayList casts stay exactly as they are, so routing doesn't change. One edge case stays as it was: the ArrayList casts assume the library actually passes ArrayList instances. I should confirm that in PermissionX rather than assume it.

The same interface swap has to happen in every class that implements ResultCallback. That includes EditTranslateCallbacks, which additionally implements ActivityResultCallback, and HomeIntentCallbacks, which carries an Intent. The smaller listeners (HomeActivityTask, HomeClickListener, HomeItemClickListener, MathResultCallbacks) only get matching parameter renames for consistency. I also need to look at the call sites in HomeActivity and EditTranslateActivityNew. Wherever these objects are handed to a PermissionX request, the types should now line up. I also need to check whether anything else still references callback.ResultCallback before that type is retired, and the build needs the PermissionX dependency available.

For testing, the behaviour that matters is the mode-to-method mapping. A test should construct HomeActivityCallbacks with each mode and confirm that onAdClosed and onResult reach the expected HomeActivity method, with the boolean and both lists forwarded unchanged. That includes the default branches for unlisted modes. A compile-level check should confirm that instances are accepted wherever PermissionX asks for a RequestCallback.